The trip mapper, which turns one API `TripData` into a domain `Trip`, does not build against the rest of the app. It imports a `Trip` from a package the adapters do not use. It also relies on a string helper and a vehicle mapper that do not match what the other trip code now uses. The mapper should produce the same `Trip` type the adapters consume, with standard string handling, and keep its current behaviour exactly. That behaviour covers the blank-time check, the "NaN"-to-"0.00" cost handling, the sign-stripped discount and refund, the vehicle mapping, and the payable and rejectable rules.

The mapper first checks that the entry and exit times are not blank, and throws `InvalidDataException` if either one is. It then parses the status, dates and costs. Every cost string goes through a replace of "NaN" with "0.00" before it reaches the `BigDecimal` constructor, because that constructor throws on "NaN". Discount and refund also default to "0.00" when null and are made positive with `abs()`. Each toll gets a location and a sanitized cost. Finally a `Trip` is built, and the vehicle, when present, is mapped by a separate mapper class.

The problem is that three of its imports point at the wrong place. `Trip` comes from `model.Trip`, but the trip adapters import `app.config.Trip`. So this mapper probably builds a type nobody else consumes, or one that no longer resolves. The string helper `text.StringUtils` and the mapper `vehicles.VehicleMapper` are in the same position. The other trip adapters are moving to `kotlin.text.StringsKt` for blank checks and to the kotlin collections helpers, so this file should follow the same convention rather than keep a private utility.

For the string calls, I am switching to `StringsKt.isBlank` and `StringsKt.replace`. The current `replace` calls pass a trailing `4`, which looks like a default-arguments mask. The plain `StringsKt.replace(String, String, String, boolean)` form takes the `ignoreCase` flag directly, so I drop the mask and keep `false`. I am choosing the direct overload over a `$default` variant because every argument is supplied, so there is nothing left to default. The match therefore stays case-sensitive: "NaN" becomes "0.00", while "nan" or any other non-numeric text still throws `NumberFormatException`, as the existing comment says.

For the vehicle, I point the call at `app.version.PromotionsUseCaseFactory`, constructed with `getVehicle()` and called through `toVehicle()`. The name is unclear for something that maps a vehicle, so before relying on it I still need to confirm that it really returns the domain `Vehicle` the `Trip` constructor expects. The null guard stays as it is, so a trip without a vehicle still gets a null vehicle. The long constructor argument list for `Trip` stays identical, including the video-origin rules for rejectable and payable. I also need to check that `app.config.Trip` exposes the same nested `Status`, `Cost`, `Location` and `Toll` types with the argument orders this file uses. Callers of the mapper that import the old `Trip` will probably need the same import move.

A few edge cases are worth keeping in mind. The blank check runs before any parsing, so a whitespace-only time must still throw rather than fail later in the date parser; `StringsKt.isBlank` treats whitespace as blank, as I expect the old helper did. Discount and refund are checked for null before the replace, so the replace never sees null there. Total, admin, trip and toll costs are not null-guarded today, and I am not adding a guard.

Tests should pin down the following:
- a blank entry or exit time throws `InvalidDataException`;
- a "NaN" total, admin, trip or toll cost parses as 0.00;
- a lowercase "nan" still throws;
- a null discount or refund gives 0.00, and "-2.00" gives 2.00;
- a null vehicle yields a null vehicle, and a present one is mapped;
- for payable, a null flag makes only video trips in `PENDING` or `PENDING_DUE` payable, while a non-null flag makes video trips always payable and leaves other trips following the flag;
- video trips are never rejectable.